Student sync between devices drops changes and fails silently. Sync marks are built from the phone's own clock, so a device whose clock runs ahead can skip edits other devices make later, and an edit made while a download is running can be lost. Failed reads, deletes and SR number changes often never call back, which leaves screens waiting forever. The SR number duplicate check only looks in one class and section. A failed SR change can also delete a record without writing its replacement. Sync needs to be reliable whatever the device clocks say, and every failure should reach the caller.

Today every timestamp in this repository comes from `System.currentTimeMillis()`. `createFirebaseMap` writes `updatedAt` from the device clock, and `touchLastDataUpdate` and `writeDeleteTombstone` do the same. On the read side, the global sync, the per-section first sync and the incremental path all store `Math.max(System.currentTimeMillis(), remoteStamp)` or a similar max as the last-sync mark. When a device clock is ahead, its mark jumps past writes that other devices stamp later with their own slower clocks, and those writes are never fetched. Mixing the device time into the mark also loses anything written while the download is in flight, because the stored mark ends up later than that write.

I want to give the server a single clock. Every write should use `ServerValue.TIMESTAMP`, and every stored mark should be the server stamp read before the download, which is `remoteStamp`, or `max(remoteStamp, lastSync)` on the incremental path so the mark never moves backward. A change written during a download then has a stamp later than the stored mark and gets picked up on the next check. I considered keeping the max with the device clock and adding a skew allowance, but no fixed allowance works for every device, so I'm dropping the device clock entirely. I'm also removing the per-section paths' writes to `GLOBAL_SYNC_KEY`. When one section finishes, that says nothing about the other sections, and advancing the global mark from a section sync could make the global sync skip data.

Error paths need the same attention. `syncStudentsFromFirebase` ignores `onCancelled`, so I'll have it pass a null list, and the caller will treat null as a failure. In that case it does not advance `syncKey`, and it hands back an empty list only when nothing local exists, since a caller with local data has presumably already been answered with that data. The outer `onCancelled` in the section loader gets the same treatment, an empty list when `localStudents` is null or empty. `deleteStudent` currently returns without a callback when `databaseReference` is null and has no failure listener. It should report "Not logged in." in the first case and the failure message in the second.

The SR number change runs in the wrong order. It removes the old node first and writes the new one second, so if the write fails the student is gone. I'll write the new node first and remove the old one only after that succeeds. After that, on the executor, I'll write the tombstone, clear the tombstone on the new key, touch the update stamp and put the row locally. Both steps need failure listeners that report back through `onStudentUpdated(false, ...)`. One side effect is that for a moment both nodes exist, which is better than neither.

The SR number check should match the local query, which ignores class and section. I'll read the whole school node and scan every class and section child with `hasChild(srNo)`. That downloads more data, but the check runs only when there is no local hit, and correctness matters more here than the cost of the read.

Tests should cover these cases. With a device clock ahead of the server, a later remote edit is still fetched. An edit written during a download is fetched next time. A cancelled read leaves the sync key unchanged and returns an empty list only when nothing is stored locally. A failed write during an SR change leaves the old node in place. The duplicate check finds an SR number that exists in another class. Delete reports failures and the not-logged-in case.